Every screen calls the shared ViewBuilder lifecycle hooks from onStart, onPause and onStop, but the hook names misdescribe what they do. They are named as if they track whole-app visibility or reset something random, while they are per-screen events that probably manage background music. The names should say what actually happens, so readers are not misled.

Each Activity, such as GameGoalGroupGrid, GameShopGrid and PlayerOrderGrid, calls ViewBuilder.onAppVisible() in onStart, ViewBuilder.scheduleRandomReset() in onPause and ViewBuilder.onAppHidden() in onStop. They are called once per screen transition, not once per app, so "App" is the wrong word. From what the pause hook seems to do, it probably schedules the music to pause, and "RandomReset" says nothing about that. I am renaming them to onScreenStarted, scheduleMusicPause and onScreenStopped, and I am leaving the behavior as it is.

I could keep the old names as deprecated aliases. But every caller is an Activity in this project, so I will update them all directly and leave no stale names behind. The ViewBuilder definitions must change too, and I still need to grep for any screen I missed. In GameGoalGrid the stop hook must keep running after ProductCatalog.dirty is set. Nothing new needs a test. It is enough that the build compiles and that music still pauses when leaving a screen and resumes when returning.